The single-argument callback classes, such as GraphicsLayerAnimator and its sibling lambdas across the UI and report code, implement the unclear ph.c_2 interface through a method named b. They should be usable anywhere a standard Kotlin one-argument function type is expected, with no adapter in between.

GraphicsLayerAnimator holds a variant and an animatable. Its b(Object) switches on variant: case 0 casts the receiver to the graphicsLayer scope, variant 9 casts it to a canvas type, and a wrong receiver type throws ClassCastException. The class is only a one-argument function. Because it is typed as ph.c_2, a caller that wants a Kotlin Function1 would need a wrapper. The same pattern runs through many classes, including IgnoreString, TitleRow, RouteNavigator and ProgressRingDrawer. So I am switching all of them together to kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding a bridging adapter, since that would keep two parallel interfaces alive.

The method bodies stay the same, including the casts and switch branches, so the behaviour and the ClassCastException on a mismatch carry over. Every call site that currently calls .b(...) on these objects, or declares a ph.c_2 parameter that receives them, still needs a look and an update. That probably includes files I am not touching directly. A test should invoke GraphicsLayerAnimator as a Function1 with each variant's receiver and confirm that the results are unchanged.